When a task's status is "examine", the summary timeline marks two steps as "进行中" (in progress): the second step and the third. Only the second step is actually underway. The third step should read "未完成" (not done) so the progress display shows one active step.

In the "examine" branch of the status check, the fragment builds a five-step timeline with createView. The first step is marked "已完成" with its first flag set. The second step has the hand indicator flag set and reads "进行中". The third step has every flag false, yet it is also labelled "进行中". The comment above it even notes the mismatch: only the second step carries isHand. The text of the third step is simply wrong. Its flags already match the fourth step, which reads "未完成", so I only need to change the label to "未完成". No flag changes are needed.

I also update the comment to say that only the second step is in progress. The other branches, such as "in_progress", probably deserve the same check for duplicated labels, but I am not changing them here. A test or manual check should confirm that an "examine" task shows "已完成", "进行中", then three "未完成" steps.